Every failure in the bytecode-editing code surfaces as ConstructorGenerationException. That holds even when no constructor is involved: compiling a method body, copying one, building an invoker body, replacing a call or a `new` expression, or computing serialVersionUID. The name misleads anyone who catches or reads these errors and makes call sites harder to follow. Failures to compile or rewrite code in any of these places should be reported under one exception type with a general meaning. Messages and wrapped causes should stay as they are, so callers only need to adjust which type they catch.

Today MethodInfo declares ConstructorGenerationException on its copying constructor and on compile, forOwner, copyBodyFrom and setInvokerBody. It also throws that type for the "bad declaring class" check in forOwner and when setInvokerBody hits a TypeNotFoundException. The same type shows up in BytecodeMethodBuilder, in BytecodeExpression's replace methods and checkResultStored, in NewExpression and MethodInvokeInsn, and in SerialVersionUidCalculator. Most of those have nothing to do with constructors. The root of the problem is that one narrowly named exception became the general failure type for code generation.

I am replacing it with CannotCompileException throughout, not adding a second type beside the old one. A second type would split catch sites and leave callers guessing which one a path throws. A plain rename keeps every signature consistent: the abstract replace(String) in BytecodeExpression and its overrides in NewExpression and MethodInvokeInsn have to change together, or the overrides will not compile. I keep the message texts unchanged: "bad declaring class", "not method invocation", "broken method" and "the resulting value is not stored in $_". I also keep which branches wrap their cause. The TransformException branches still drop the cause and pass only "broken method", and I leave that as is. I still need to confirm that CannotCompileException offers both a String constructor and a Throwable-wrapping constructor.

Other callers and tests that catch or declare ConstructorGenerationException must move to the new type, and I need to search the project for the remaining uses. A test should check four things. forOwner with a member from a different constant pool throws CannotCompileException with "bad declaring class". MethodInvokeInsn.replace on a non-invoke opcode reports "not method invocation". checkResultStored rejects a non-void owner whose text lacks "$_". Wrapped causes such as TypeNotFoundException are still reachable through getCause.